The test harness logs action-bar messages in two different ways. Server-sent ones appear as "[Steve] overlay: …", while client-side ones appear as "[actionbar] …" with no player name. I want a single consistent "[Player] actionbar: …" form so the logs are easier to read and to write tests against.

Right now the server-side tests, such as the ownership refusal for Bob's FOLLOW quick command and the TOGGLE_COOP refusal, expect "[Bob] overlay: …". The studio and key tests expect "[actionbar] …" for messages shown on the client, like the creative-only bag refusal and the Mini-HUD toggle. That is one kind of message under two labels. "Overlay" is also vague, because it could mean any HUD overlay. The harness output code in the other files probably needs to change so that both the server path and the client path print "[Name] actionbar: text". I still need to find where that is formatted.

In this file only the expected strings change. Messages sent as chat, like "[Bob] system: <Alex> Hi all", keep their current label. The tests need to check three things: the player prefix is kept, the new label appears, and the message text is exactly the same. That way a rename in the harness cannot quietly hide a wording change. The wand, companion, studio and key tests need the same update.